Some local variable names in the connection checker's action steps mislead readers. A variable holding a Context is called "resources". A string read from preferences and parsed into a ConnectResult is called "toast". A lambda parameter for the status after reconnecting has a misspelled name. None of these causes wrong behaviour, but each makes the code harder to follow and invites mistakes later. The names should say what the values really are, and behaviour must not change at all.

In GET_CONNECTION_STATUS, `checker.context` goes into a local called `resources`, and that local is used only for `getString(status.messageRes)`. Context does resolve strings, but naming it `resources` suggests a Resources object. In the step that reads the stored results, the value of "checker:network_test_result" goes into `toast`, but it is the stored enum name that `ConnectResult.valueOf` parses. Nothing is toasted there. The `also` lambda on `waitForConnection()` calls its parameter `reconntionStatus`, which is a typo.

I am renaming them to `context`, `name` and `reconnectedStatus`. Each is a local or a lambda parameter, so nothing outside its block can depend on it. Calling the Context local `context` is clear: `checker.context` is only reached through `checker`, so no outer `context` is visible inside the enum's `run`. I considered dropping the local and calling `checker.context.getString` directly. Keeping the local is the smaller change and reads the same as the `type` and `status` locals beside it. For `name`, I keep the null check before `valueOf` exactly as it is, so a missing preference still gives a null `accessCheckResult`.

Nothing else needs to change. The preference keys, log calls and return values stay the same. No new test is needed, because behaviour does not change. Any existing tests for these actions should still pass, and a build confirms that every use was renamed.